When someone posts a reply in a training-camp discussion (source type 5) from the reply dialog, the dialog broadcasts a camp-specific "comment added" event. The app is consolidating its EventBus notifications into general refresh events. This dialog should instead post the general content-update event, so that screens listening for content changes pick up the new training-camp reply.

The submit handler in ReplyDialog2 branches on sourceType. For 5 it shows the new discussion through KtMemberTrainCampAct.showDiscussion and then posts TrainCampCommentAddedEvent. Other places in the app are moving from narrow, single-purpose events to broader ones, such as MemberRefreshEvent and RefreshUserInfoEvent. So here I swap the camp-specific event for ContentUpdateEvent and update the import. The other branches keep their current events: CourseCommentRefreshEvent and CommentAddedEvent(disc). The direct showDiscussion call stays, so the host activity still updates right away. The event only serves other subscribers.

Whatever subscribed to TrainCampCommentAddedEvent now needs a look. Those subscribers probably have to listen for ContentUpdateEvent instead, or the camp lists stop refreshing. I should also check whether ContentUpdateEvent has other posters, because anything reacting to it will now fire on camp replies too.

While I'm in this file, I'm changing the expand toggle to call editText.setLines(9) and setLines(3) rather than assigning lines. The behaviour is unchanged, but it uses the explicit setter.

A test should check that a sourceType 5 submission posts ContentUpdateEvent and no longer posts the old event.